The comment tests check what the adapters hold, not what the screen draws. A recycled comment row can still show an old comment while the tests pass. The tests should assert the comment text that is actually drawn in each row of a comments list.

Today the comments tests read adapter state, such as screen.adapter.snapshot().items or page.commentsAdapter.items. That proves the data arrived. It does not prove the rows render it. In CommentsAdapter and CommentListAdapter, the bind sets mComment and mLanguageWords on the binding, but those fields aren't observed. So a reused row can keep its old text, and the adapter-level checks would miss that. I'm adding invalidateAll() in both adapters, and I want tests that read the drawn text.

In the shared test helpers next to logIn, I'll add a function that takes a RecyclerView and goes through every adapter position. For each one it scrolls into view, forces a measure and layout the way the next frame would, and finds the view holder. Then it pulls bodyText from the CommentItemBinding through DataBindingUtil. The helper returns an empty list for a null view, so tests can poll it with waitFor. AllCommentsTest's list screen and PageInfoTest should then compare exact drawn texts, while the product section's relatedList check counts the drawn rows and the sheet check looks for the new comment among the drawn texts. That includes the order after a refresh.